The steps that reach the Oula services screen from Home in tests are duplicated. The money-jobs test class has its own private helper that signs in as Sara, or continues as a guest, then taps the third Home action and waits for the services screen. The start-jobs test spells out the same signed-in steps inline. If that flow changes, every copy has to be updated and could drift apart. I want one shared way for any test to open Oula services, signed in or as a guest, with identical behaviour everywhere.

Today MoneyJobsTest has a private services(boolean guest) method. For a guest it calls run.openSignIn() and clicks continue_as_guest_btn_reg_screen. Otherwise it calls run.signIn with Sara's credentials. In both cases it waits until Home is shown and rv_home_actions exists, clicks row 2 of that list, and waits for OulaServices. StartJobsTest repeats the signed-in half of this inline before opening the voucher screen. The helper is private to one class, so the second test could not reuse it and repeats the steps instead.

The test class already delegates navigation to AppRun: signIn, openSignIn, runUntil, row and shown all live there. So the natural home for this helper is a public oulaServices(boolean guest) method on AppRun, written the same way but calling its own methods directly. I keep it as one method with a boolean flag rather than splitting it into a guest version and a signed-in version. That matches the existing call sites and keeps the change mechanical.

Beyond the new method, a few other things have to change. AppRun needs imports for Home and OulaServices. The private helper in MoneyJobsTest goes away, and its callers switch to run.oulaServices: rechargeMyCard and the guest, transfer and voucher tests. StartJobsTest's inline steps collapse into run.oulaServices(false), so its Home and OulaServices imports become unused there. MoneyJobsTest's imports of those fragments still need a look to see if anything else uses them.

Behaviour should be the same as before, including the hard-coded Sara account. The doc comment should say that the signed-in path uses Sara. No new test is needed. The existing tests that go through this path, both as a guest and signed in, passing unchanged is the check that the move kept the same steps and waits.